The three tab click handlers in the goods detail screen use local variables named `mFir` and `mEnd` for the first and last visible list positions. The `m` prefix is the project's convention for member fields, so readers take these for fields of the activity. The abbreviations also don't say what they hold. This makes the scroll-to-section logic harder to follow and review. I'd like these locals to have clear names that describe the visible range. Tab highlighting and scrolling must behave exactly as they do now.

Each of the three tab listeners (`mGoodsTab0`, `mGoodsTab1`, `mGoodsTab2`) does the same work. It reads the first and last visible adapter positions from `mManager` into locals, recolours the tab texts, toggles the underline views and sets `selectedTab`. Then it picks one of three scroll strategies. If the target position is at or before the first visible item, it calls `scrollToPosition`. If the target is within the visible range, it finds the child at offset `selectedTab - first` and scrolls by that child's top. Otherwise it falls back to `scrollToPosition`. Tab 0 targets position 0, tab 1 targets position 1, and tab 2 targets position 3, as its comment explains.

The problem is only the naming. `mFir` and `mEnd` carry the member-field prefix while being method locals inside anonymous `OnClickListener`s. Anyone skimming the comparisons `selectedTab <= mFir` and `selectedTab <= mEnd` could assume they are activity state updated elsewhere, perhaps by the scroll listener. The abbreviated stems don't help either. "Fir" is not an obvious contraction, and "End" does not say it is the last visible position rather than the end of the list. I'll rename them to `firstVisible` and `lastVisible`. These names mirror the `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` calls they come from, and they drop the misleading prefix.

The duplication across the three listeners suggests a bigger refactor: pull the scroll-to-position branching into one helper that takes the target index. That would be the natural next step. I'm deliberately not doing it here. A pure rename is trivially reviewable, and it carries no risk of changing which position each tab scrolls to or how `selectedTab` is assigned. Mixing a structural extraction into the same change would make it harder to confirm that behaviour is identical. The rename also makes a later extraction easier, because the parameter names will already read naturally.

Since these are locals in anonymous inner classes, I need to check that the new names don't shadow or collide with anything. If the activity had fields called `firstVisible` or `lastVisible`, the locals would silently shadow them inside `onClick`. That would compile fine but mislead readers, which is the confusion I'm trying to remove. I still need to search the class for those identifiers, including in the scroll listener that drives tab highlighting. Every use must be renamed in each listener: the two declarations, both comparisons, and the `getChildAt` offset. Missing one would fail to compile, so the compiler catches partial edits. The Chinese comment before the branch in tab 0's handler and the explanatory comment on tab 2's target can stay as they are.

No other files should need to change. The variables are scoped to their `onClick` bodies and never escape, so nothing outside these handlers can refer to them.

Because the intent is zero behavioural change, a test should check that each tab still lands on its original target. It should exercise the three branches. Tapping tab 0, tab 1 and tab 2 should scroll so that positions 0, 1 and 3 come to the top when the target is above the viewport, when it is partly visible within the range, and when it is below the last visible item. The test should also check that the tapped tab gets the yellow colour and its underline, while the others turn grey and hide their lines. An instrumentation test on the list would cover this. At minimum, a manual pass through the screen before and after should show identical scrolling.